When the labels panel's "Add label" opens the editor, no label entry exists yet. Saving today reads textOverlays at selectedIndex -1, so a new label cannot be saved. Saving from "Add label" should create a new label, shown on every frame, that can be reopened and edited from the panel.

Right now onSaved goes straight to textOverlays.get(MyApplicationVideoMaker.selectedIndex), scales activity.sourceBitmap to previewWidth by previewHeight, and stores the bitmap and items on that overlay. This assumes the panel has already put an entry there. With "Add label" the index is -1, and get(-1) fails. I could make the panel add an empty TextOverlay before it launches the editor. But then cancelling would leave a blank label behind. So I create the label only at save time. When selectedIndex is -1, I make a new TextOverlay with endFrame set to Integer.MAX_VALUE so it covers every frame. I append it and point selectedIndex at its new position. The rest of the save then runs unchanged, and a later reopen edits that entry in place. I also update the class comment to describe this.

The test should open the editor with -1, add several items, and save. It should then check that exactly one overlay exists, sized 540x960, carrying all the items. Reopening with index 0 should bring those items back as the same views. I also want to check that the item cap still blocks one more item on reopen.